The empty-plants screen of the K-switch feature starts a user-detail request when its UI is set up. When that finishes, it loads the stored user in the background to show the owner's name. Neither piece of work is tied to the fragment's view lifecycle. If the user leaves the screen or the view is destroyed before they finish, they keep running and may try to update a view that no longer exists. This can cause crashes or leaks. Work started for the view should stop when the view goes away.

Right now initUi calls UserHelper().getUserDetail() with subscribeWith and a DisposableCompletableObserver, and it throws the returned disposable away. In onComplete it starts CoroutineScope(Dispatchers.IO).launch. That coroutine reads Injection.provideUserDataSource().user with await, falls back to a placeholder on error, and then switches to Main to set the owner name. Both the Rx chain and the coroutine have no owner. Nothing cancels them when the fragment's view is torn down. A slow network or a quick navigation away can therefore finish after onDestroyView and touch binding or views that are gone, and it keeps the fragment reachable until then.

I'll keep a reference to each piece of work: the Disposable from subscribeWith and the Job from launch. In onDestroyView I dispose the first and cancel the second, and I do it before calling super.onDestroyView so the view is still valid while I tear things down. A larger refactor to a lifecycle-aware scope such as viewLifecycleOwner.lifecycleScope, or a CompositeDisposable in the base class, would also work. The fix here stays local and minimal, so it leaves the Rx and coroutine mix alone and does not change BaseKswitchFragment. Both fields are nullable. If the view is destroyed before onComplete runs, only the disposable exists, and the safe-call on the job handles that.

Cancelling the job stops the withContext(Main) hop from running afterward, because withContext checks for cancellation. Disposing also prevents onComplete from firing at all. A test should destroy the view while getUserDetail is still pending and check that no view update or crash happens. It should also destroy the view after onComplete but while the user read is suspended, and check that the owner name is never set.